SmileyActivity uses unclear parameter names. onCreate takes a Bundle called arg0, and the SmileyAdapter constructor names its Context activityContext while storing it in a field called context. Rename these to descriptive, conventional names so the code reads consistently with the rest of the app. Behaviour must not change.

The activity's onCreate names its Bundle arg0, which says nothing about what it holds. Android convention is savedInstanceState, so I'm using that. The value is only passed through to super.onCreate, so renaming it is purely cosmetic. In SmileyAdapter the constructor parameter activityContext is assigned to this.context and also used to get the LayoutInflater. Naming the parameter context to match the field fits the usual constructor pattern. Every assignment already uses an explicit this., so the rename doesn't shadow anything in a harmful way.

This is part of a wider naming cleanup across the listeners and AddtextActivity, where the same kind of tidying happens. I'm keeping this file to renames only and leaving logic alone. No callers change, because parameter names aren't part of the signature. No new test is needed beyond confirming the build and the smiley screen still inflate as before.